The beginner-guidance screen (ActivityBeginnerGuidance) and several other activities refer to Glide, the Android-PickerView library and Retrofit through short, unclear names such as d_2, g_2, b_2 and h.l. They also call single-letter methods like a, b and f. Nobody can tell from reading it what the avatar loading or the profile callbacks do, and it probably does not build against the published libraries. I want these screens to use each library's documented public classes and methods. Avatar display, profile update and image upload should behave exactly as they do today.

Today ActivityBeginnerGuidance builds its image options with a chain like new g_2().m().f(icon).h(icon).b(transformation). It loads the avatar with d_2.a(this).b(url).a(options).a(view), in two places: once for the headImage extra and once after a photo is picked and compressed. The profile update and the head image upload each pass an anonymous h.d_2. That object has two overloads, both named a: one takes an l response and reads the payload with response.f(), and the other takes a Throwable. The picker field is typed b_2. None of these names says what it is. Reading the call sites and matching them against what Glide, Android-PickerView and Retrofit expose, they are clearly those libraries' standard types: RequestOptions, Glide, OptionsPickerView, retrofit2.Callback, Call and Response.

The fix is to rename to the public API and leave the logic alone. I could wrap the loading in a helper or move to typed callbacks, but that would mix a behaviour change into what should be a pure renaming. The sibling screens need the same treatment: ActivityRealNameAuthentication, ActivityRemoveOrder and ActivityOrderConfirm. ActivityOrderConfirm also has AMap, UiSettings, Marker and CameraUpdateFactory under equally unclear names. Doing them all together keeps the imports consistent.

The step needing the most care is the options chain, because each method letter carries meaning. m() with no argument maps to centerCrop(). The first drawable call, f, maps to placeholder, and the second, h, to error. b with a transformation maps to transform. If I swap placeholder and error, it still compiles but the wrong image shows during load. Here both use head_portrait_icon, so the swap would not be visible, which is exactly why I want the mapping right rather than relying on luck. The loader chain is simpler: a(this) becomes with, b(path) becomes load, a(options) becomes apply, and a(view) becomes into.

For the callbacks, the two methods both called a were told apart only by their second parameter type. With Retrofit's names they become onResponse and onFailure, and response.f() becomes response.body(). I keep Callback raw, so the casts to Msg and UploadImgModel stay as they are. Adding generics would touch the ApiRequests signatures, and that needs a separate look. The fully qualified retrofit2.Call in the parameters avoids clashing with anything else named Call in the file. The onFailure bodies stay empty, as they are now; that is out of scope for this change.

Everything else should stay as it is: the CommonUtils.isEmpty guard before loading the extra, hiding ivApplyHead, the Msg text check that leads to interest selection, the rescode-0 cleanup of local files in the upload, and the data URI prefix. I should search the remaining files for other imports of these short names, such as the picker listeners in ActivityRemoveOrder and the map calls in ActivityOrderConfirm. A half-finished rename would leave the build broken.

For verification, the project should compile against the real library artifacts with no remaining short-name imports. On a device, the guidance screen should show a passed-in headImage with centre crop and rounded corners, and should fall back to the head portrait icon when the URL fails. Picking a photo should display it and trigger the upload. A successful upload should still set the URL that submitApply depends on. The profile update should still show the server's message as a toast.